In the chatbot conversation (ChatHistoryActivityBot), the bot's questions should show their answer choices as chips under the conversation. Today the chips come up blank because the chip layout never shows the choice's text. A seeker can't see options like "In 30 days", so they can't pick one, and the bot never gets an answer. Each chip should display its element's field text.

The binding class for the chip layout is generated from layout_chip. Right now its executeBindings copies and clears the dirty flags and then does nothing else. setItem only stores mItem. It doesn't mark anything dirty, doesn't notify a property change and doesn't ask for a rebind. The flag table maps only one flag, the "null" invalidate-all flag at 0x1. That means the layout XML has no expression on its `slot` TextView, so nothing ever draws the ChatbotElement's text. The fix belongs in the layout: bind the text to item.field, and add a selectedValue variable that the layout now declares. Regenerating then gives item flag 0x1, selectedValue 0x2 and invalidate-all 0x4. setItem marks 0x1, notifies property 12 and requests a rebind. When 0x1 or 0x4 is set, executeBindings reads item.getField() with a null guard and sets it through TextViewBindingAdapter.setText. A null item leaves the text null. I'm not hand-editing the generated class or setting the text from the adapter, because regeneration would overwrite that. The selectedValue setter and the adapter code that sets item still need a look.

The test should open recruiter 9003's chatbot from the chat list's bot section and wait for a visible TextView chip reading "In 30 days". It should tap that chip's parent. Then it should check that a type-3 message from j1001 reaches the channel and that the bot's reply "Noted: In 30 days. The recruiter will see your answer." shows up.